Editing an existing health record on the record-description screen loses data. Only the first category's description is restored, so the second and third come back empty and are overwritten as blank on save. The screen also waits for every stored photo to load before it can show. Adding a photo while an earlier one is still uploading can leave the previews and the saved pictures out of step. Editing a record should keep all three descriptions and every stored photo, stay responsive while photos load, and refuse a new pick until the pending upload finishes.

In AddRecordDescActivity's initData, each stored picture in the three categories is fetched with ImageLoader's loadImageSync. That blocks the calling thread until every image arrives, so the screen waits on the network before it can be used. The same block builds descs from the first detail's opDesc plus two empty strings. Saving an edited record therefore wipes the second and third descriptions. That is a plain omission: I read all three opDesc values.

For the photos I want to keep each bitmap list paired by index with its picture list, because the slots and the upload code probably rely on that pairing. So loadBitmap first puts a null placeholder in the bitmap list, then loads the image with loadImage and a SimpleImageLoadingListener. When the image arrives, I look up the picture's current position with indexOf, because a delete may have moved it in the meantime, and set it there. If the picture is gone, indexOf returns -1 and I skip it. A photo in the memory cache can call back at once, before initWidget has built the slots, so I only call initImage when imgs is not empty. Simply moving the sync loop to a background thread would still add bitmaps later and out of order. The add-photo listener also needs a guard. While an upload is in flight its preview sits in the bitmap list with no picture yet, so a second pick has to wait with the toast "图片上传中，请稍候". That keeps the lists paired and the slots within eight.

The test opens the screen with three details, one stored photo and kid 501, and waits for that photo to show in img_1. It then goes through the ServiceOrderTest helpers: a picked photo, a cancelled camera that adds nothing, a failed upload, and a second pick. A click during that upload must raise the toast and start no activity. After saving, the server record must keep "二" and "三" and hold three pictures in the first detail, which I take to be the stored one plus the two successful uploads.